The start-screen tests and the app-start check each boot MainActivity in their own way. One uses a bare activity with no intent, the other a launcher intent and an unbounded wait. Both should start the screen the same way the launcher does, through one shared path.

Today MainActivityTest.launch builds MainActivity through Robolectric with no intent. It then polls until regionInfo is set or a 10-second deadline passes, idling the main looper between sleeps. AppStart repeats that work inline but builds a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set), and its loop has no deadline. So the two tests start the activity differently, and AppStart can hang forever if the worker thread never reports back. Code that reads the launching intent probably behaves differently under the two setups.

Instead of copying the deadline into AppStart, I'll make launch() build that launcher intent and pass it to buildActivity. AppStart then just calls MainActivityTest.launch() and drops its Intent and Robolectric imports. This file needs Intent and RuntimeEnvironment imported, which still needs a look. A test should confirm the activity's intent carries the launcher action and category, and that regionInfo is populated before launch() returns.